Settings screen tests can end while the database's first-open seeding (eight routines with their exercises) is still being written. The scenario gets closed and the database with it, so the seeder fails and its error lands in whichever test runs next. Each test should leave nothing running behind it.

In SettingsScreenTest the one-line closeActivity only closes the scenario if it was initialized. Closing stops the activity's timers, but nothing waits for the seeding that the first opening of the app database kicked off. So a short test can finish and let the database be torn down under the seeder. The shared helper polls until the routines are written, and it returns at once if the database file was never created. It also accepts an optional db, but here the test uses the app's component-provided database, so I call it with no argument.

I'll expand closeActivity so it closes the scenario and then awaits seeding. The same teardown goes into the sibling screen tests and the database-owning tests, where those pass their own db. A check worth running is that the settings tests pass back to back in any order, with no seeder failure turning up in a later test.